The `Melten` class notifies its registered listeners through `sendMessage`, but the kind of each message is passed as a bare number: -1 for errors, 99 for send/receive test progress, 0 when processing starts and 1 when it ends. Nothing in the calls explains these numbers. A listener author has to guess or dig through the source to know what each code means, and a typo would go unnoticed. The calls should use the message kinds named on the listener interface, so the notification protocol is readable and consistent. The values listeners receive must not change.

Today `sendMessage(int i, String str)` loops over the `listeners` vector and calls `meltenMessage(i, str)` on each `MeltenListener`. It returns early if the string or the listener list is null. Callers pass literal codes. The data-loading path sends -1 when the version check fails and -1 again in its catch block with the exception text. The `run` loop sends -1 with a timestamped "ERROR" line. The send/receive test routine sends 99 for every progress and failure line. `start` sends 0 with an empty string, and `run` sends 1 with an empty string when it finishes.

The problem is readability and coupling, not behaviour. The meaning of each code sits only in the heads of the people who wrote the listeners. Anyone reading `sendMessage(99, ...)` cannot tell that it means "test output" without tracing every listener implementation.

I want every call to use named constants on `MeltenListener`: `ERROR`, `TEST`, `START` and `END`. The interface is where listener implementers look, so it is the natural place for the vocabulary. I could put private constants in `Melten` instead, but then listener code would keep comparing against raw numbers, and the two sides could drift apart. I still need to confirm that `MeltenListener` declares these four names with exactly the values -1, 99, 0 and 1. If any value differed, existing listeners that still compare against literals would quietly misroute messages. I'll also rename the parameter from `i` to `cmd` and update the javadoc `@param` to match. The loop already uses `k` as its index, so `i` was only an uninformative name, and `cmd` says what the argument is.

On edge cases, the early return on a null `str` stays as it is. `START` and `END` are sent with an empty string rather than null, so they still reach listeners. In the test routine, the failure branches also use `TEST` rather than `ERROR`. That keeps today's behaviour, where test failures arrive under the same code as test progress, and a listener showing test output in its own pane keeps receiving them. Changing that classification would be a separate decision. The message texts themselves stay exactly as they are.

Nothing outside this file needs to change, provided the constants already exist on the interface. It is still worth checking other callers of `sendMessage`, for example subclasses, since the method is `protected`. Any listener implementations that compare against literals could later be moved to the named constants, but they keep working as long as the values are unchanged.

A test should register a recording listener and check the code received in each situation. A data string whose version does not match should yield `ERROR` with the version-mismatch text before the exception propagates. Calling `start` should deliver `START` with an empty string. A run with interval 0 should end with `END`. The send/receive test should deliver only `TEST` codes, including on failure. One more assertion should check that the constants equal -1, 99, 0 and 1, so that a later edit to the interface cannot silently break listeners that still rely on the numbers.